The navigation host builds a fresh inline content block for every simple destination each time it assembles the graph. These destinations are the ones that just show a screen and need nothing from the surrounding scope: shipping, repair, exposure, salary, statement, shop share, the warehouse pages, orders, CRM and app intents. Their content should be defined once and reused for the life of the app, so the graph builder does not recreate identical blocks. Every route must still open exactly the same screen, with the same arguments, as it does today.

Right now every `composable(LaokRoutes.X) { XScreen() }` call in `AppNavHost` passes its own trailing lambda. For most routes the lambda captures nothing. It only calls a screen with no arguments, or, for `Warehouse`, with the fixed title "仓库". A few entries are different: `StoreReport`, `Products` and `Locked` reach into `navController`, either to navigate or to build a `ProductDetailNavigation`. Those are tied to the host's state and cannot be shared in the same way.

The need is to stop rebuilding identical content blocks inside the NavHost builder. Since the non-capturing ones are pure functions of the back stack entry, I can hoist them into a single holder object. Each one becomes a stable value that `composable` receives through its `content` parameter. This also makes the graph easier to scan, because apart from `WorkOrders` the capturing destinations stand out as the only ones with inline bodies.

I considered doing it for everything, but anything touching `navController` would need the controller passed in at runtime. That defeats the point of a shared, allocation-free value, so those three entries keep their inline lambdas. `WorkOrders` is also left inline for now. It is non-capturing like the others, so whether it joins the holder later still needs a look. The holder's entries carry index-style names, `lambda1` through `lambda18`, and the numbering isn't contiguous in this file. I'll make sure each route maps to the intended screen rather than trusting the ordering.

The main risks are type and mapping mistakes. Each shared value must have the same receiver and parameter shape that `composable`'s `content` expects: an `AnimatedContentScope` receiver taking a `NavBackStackEntry`. Otherwise it won't bind to the named argument. Each also has to call the same screen as before. Because the assignments are numbered rather than named, swapping two of them would compile fine and silently open the wrong page. The `Warehouse` entry must keep passing "仓库". Route strings and the comment groupings (warehouse part 1 and 2, sales, CRM) stay as they are.

A test should navigate to each of the converted routes and assert that the expected screen appears. It should include a check that the warehouse screen shows its "仓库" title. The capturing routes are untouched, but it's worth confirming that they still navigate: the store report's row navigation, and product detail navigation from on-sale and locked orders. Finally, I'd confirm that reading the shared content twice returns the same instance, which is the property this change is after.